The dialog test class has one test that does not exercise dialogs the way a user meets them. It builds a dialog slot by hand in a separate bare activity, using a long positional constructor, and relies on an internal helper. This ties the suite to internal layout details. The dialog tests should only check behaviour through the running app, and the class should carry no leftover dependencies.

The other test in DialogKitTest drives the app through step("tap:Отмена") and checks what the gateway served. That is, it tests dialogs as a user reaches them. theLayoutSlotShowsItsTitleMessageAndContent works differently. It starts an AppLauncher, but then builds a plain ComponentActivity with Robolectric and constructs ComposableSlot directly with seven positional arguments (Modifier, title, message, TextStyle, a boolean, a color as a Long, null) plus a content lambda. It then reads host.screenTexts(). Its own comment says it depends on the slot passing its column content on to DialogComponentsKt.DialogBody. That is an internal wiring detail. Any change to the constructor's parameter order or to that internal body would break the test, even if dialogs still behave correctly. It is also unclear whether host.screenTexts() even observes that separately built activity.

I could rewrite the test against whatever signature ComposableSlot has now. That would still pin internals, so I am dropping the test instead. The cancel-path test stays as it is. After the test goes, these imports are unused and should be removed too: ComponentActivity, setContent, Text, Modifier, Color, TextStyle, ComposableSlot and Robolectric. The JUnit asserts, RobolectricTestRunner, GraphicsMode and LazyApplication are still needed.